The island folder picker does not store the apps a user picks. When Maps and then Mail are selected and OK is pressed, the island's package setting should hold both apps in the order they were picked, separated by "|". Today the selection never reaches the setting correctly, so the island folder shows the wrong apps.

ShortcutLambda's kind-7 path, the done button under a selection, currently passes viewModel.selectedUri.value to onClick exactly as it is. The callback expects a single string. The selected value is probably a list of keys, so the caller gets the wrong type or a toString of the collection instead of a string it can parse. Joining the keys with "|" inside the lambda matches the format a stored package list such as WidgetSettingsCache.islandPkgs probably uses. It also keeps every caller's callback a plain string. The other option is to change the callback type and make each caller do the join, which touches more code for no gain.

joinToString keeps the list's order, so the pick order survives, as long as the view model appends keys in the order they are selected; that is worth checking. An empty selection gives an empty string. The kind-2 branch is left alone. I also update the doc comment to say the keys are "|"-joined. For the test, I make openRoute take a route and make clickRow reachable from other tests. The test installs two launcher apps, opens island_folder_picker, clicks Maps, then Mail, then OK, and asserts that islandPkgs equals "com.example.maps|com.example.mail".